The mod's main class is named cylato_2, a lowercase name with a numeric suffix that fits neither Java naming conventions nor the mod's identity ("cylato"). Rename it to Cylato so it reads as a proper class name. Every file that refers to it, including the block and item tests, must keep compiling and working.

The @Mod("cylato") entry class is declared as cylato_2, with a matching constructor that attaches the mod-bus listeners. Other code reaches it by that name. An event handler imports cylato.cylato_2.Event, javadoc across the renderers, features and entities calls it cylato_2, and this test builds the ice column configurations through cylato_2.Event.RegisterDeferred.ice_columns(true) and ice_columns(false). I am renaming the class and its constructor to Cylato. The nested Event and RegisterDeferred classes keep their names, so each reference only needs its outer class name swapped. This is not behaviour work. MODID stays "cylato", and the mod id in the annotation does not change, so registry names and data stay the same.

In this test I only change the two ice_columns references to Cylato.Event.RegisterDeferred. The other cases, blocks and expected counts stay as they are. Besides the import and the constructor, I update the doc comments that name the class so they don't drift. I still need to check the wider project for other references, such as the class file name itself or any metadata naming the class, that would break the build. The existing test, which places the features only where they fit, should pass unchanged, and that confirms the rename left behaviour alone.